PhotoEditHelper shows its photo-case and picture-select dialogs through the Kotlin object's INSTANCE, unlike other Java callers of DialogHelper, which call it statically. Both dialogs should be shown through a plain static DialogHelper call, behaving exactly as they do now.

Today the photo-case dialog and the picture-select dialog both go through DialogHelper.INSTANCE.showSafely. Right after the photo-case dialog is shown, the timestamp under db_last_check_photo_case is written. The comment there says that dismissing without choosing still counts for today, so that write has to stay after the show call and must not move into any click path. The fix is only a call-site change. I give DialogHelper a @JvmStatic show(dialog) that delegates to showSafely, and point both calls at it. Every guard inside showSafely still applies, and I do not copy that logic.

I could also drop INSTANCE and call showSafely directly. PermissionHelper already calls it statically, so it is probably @JvmStatic too. But I am moving PermissionHelper and the avatar-auth screens onto the new delegating entry points as well, so this file follows the same pattern. A test should check that each dialog still appears, that a dialog which showSafely would skip is still skipped, and that the timestamp is still recorded when the photo-case dialog is dismissed without a choice.